The base view-model type that every data binder takes is just called `ViewModel`, which is too generic and easy to confuse with other view-model types. It should have a clearer name that reflects its action and navigation role, and binder behaviour must not change.

Each `DataBinder` implementation overrides one or two `bind` overloads, one with a `Context` and one without. Both take `viewModel: ViewModel` from the `viewmodel` package. The binders use it for side effects such as `viewModel.push(scheme)` and the view-model dialog and verification paths in `OneDoctorBinder`. The generic name is probably what causes confusion with other view-model types. I plan to rename the type itself rather than add an import alias or a typealias, because either of those would leave two names for the same thing.

The rename has to reach the `DataBinder` interface signatures, every implementation, and subclasses like `OneDoctorDetailBinder`, whose `Context` override calls `super.bind` with the same argument. Callers that pass view models in probably need checking too. `CategoryRowBinder` casts to `DisplayAdvertisingViewModel`, so that type should still derive from the renamed base. No handler logic changes. Tests should confirm the project compiles and that binders behave as before, for example that the context-free `InfoCellBinder.bind` still routes `detailHandler` through `push`.